The card profile mapping still builds its auth-method config through the auth-method config in the `app` package, which no longer holds it. It must compile again and keep producing the same method names and biometric modalities when a ProfileBuilder becomes a CardProfileEntity.

Today `ProfileBuilder.toCardProfileEntity()` passes `options.items` to `app.PersonalizationConfig.from` to get the `AuthMethods` that the entity stores next to the card id, private GUID, status, consumer device id and records. `PersonalizationConfig` has moved into package `o` and now has a companion. `from` is defined as an extension on that companion and forwards to `toAuthConfig`. The call therefore no longer resolves. This file is probably in package `o`, like the others that change with it, so the short name `PersonalizationConfig` and the `from` extension should resolve without imports. I'd still check that this file's package really is `o`. Spelling out `o.PersonalizationConfig.toAuthConfig` would also work, but the other card call sites use the short `from` name, and I want this file to match them.

The sibling references to `app.PersonalizationConfig` are being moved the same way: `ProfileMapper.cardInfo`, `requiresHashes`, `parse`, and the stale imports. The rename of `Basic` to `CardPresent` is part of the same move. A test should map a profile whose items include a `Biometric` with modalities and check that the entity's `authMethods` names and `extraAuthMethods` match what `app.PersonalizationConfig.from` produced before. It should also check that a profile holding only `CardPresent` still maps to the same config.